GestureHandler, along with other coroutine code nearby, detects suspension by comparing against a marker read off the local type s55. Its origin is unclear, and it may not be the marker the coroutine machinery returns. Suspension checks should use the standard Kotlin coroutine suspension marker, so that suspended calls are recognised reliably.

In GestureHandler's handler body, the local suspended is taken from s55.COROUTINE_SUSPENDED. It is probably then compared with the results of suspending calls inside the kind switch. Where s55 comes from is unclear. If it ever stops being the same object that suspending functions hand back, the identity checks stop telling suspension from a real result. The library getter IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the canonical marker, so I read the value from it instead. Because the local is typed as Object, nothing else in the method needs a different type.

Changing only this class won't do, because a marker is only useful if everyone agrees on it. The same substitution goes into PointerInputHandler3, ct2, ScheduleContinuation, Request3, SuspendingDelegate, w9a, PersistentWebSocketController and ValueUpdater, and into the other places that still use s55. After that I still need to check whether anything refers to s55 at all. A test should check that a suspending branch returns the standard marker unchanged and that a completed branch returns Unit.